The SIOPS revenue registration screen ignores the órgão and exercício that belong to the record being handled. When an existing record is opened, the órgão and exercício combos are filled by looking up the receita code against the session's current exercício alone. So a record from another year or another órgão shows the wrong values, or the combos end up blank. On insert, the duplicate check compares against the session's órgão and exercício rather than the ones the user picked. Lookups and the uniqueness check should use the record's own órgão and exercício.

Right now selecionarOrgao and selecionarExercicio both query CONTABIL_RECEITA_SIOPS filtering by ID_EXERCICIO = Global.exercicio and ID_RECEITA_SIOPS = the first key value. The órgão in the key is never used. This goes wrong when the record being edited belongs to a different exercício than the one in the session. In that case no row is found and, per the doc comment, the órgão combo is cleared to -1. It also goes wrong when the same receita code exists under several órgãos: whichever row comes back first is picked, not the one the key points to. unico() has the mirror problem on insert. It checks for duplicates using Global.Orgao.id and Global.exercicio, so a user who picks a different órgão or year in the combos is checked against the wrong scope. They can then hit a spurious block, or slip a real duplicate past the check and onto the database constraint.

The key array already carries what I need. chave_valor[0] is the receita code, and the change treats [1] as the órgão and [2] as the exercício. I'll filter both select methods by all three, with Util.quotarStr for the órgão string and Util.extrairInteiro for the exercício. That makes each lookup hit exactly the row being edited. I could instead keep Global.exercicio and only add the órgão. But that still breaks for records from other years, and the key is the authoritative identity of the row. For unico() I'll read the current combo selections through Util.extrairStr and Util.extrairInteiro instead of globals, since those are the values the insert will actually write. I still need to check that the combos are populated and pointed at sensible defaults before unico runs. I should also confirm what extrairInteiro returns for a null selection, because it probably yields 0 and would then quietly match nothing.

Edge cases: the key order (code, órgão, exercício) has to match how the key is built elsewhere for this form. I need to verify that rather than assume it. If a key slot is empty or unparseable, the query will just find no row, and the existing fallback behaviour applies. The doc comments on selecionarOrgao and unico need updating so they stop describing the global-based filtering. The unmasking of the code in unico stays as it is.

A test should open a record whose exercício differs from Global.exercicio and check that both combos show the record's values. It should also open one of two records with the same code under different órgãos and check that the correct órgão is selected. For inserts, it should check that a duplicate is detected against the chosen combo values. It should also confirm that the same code is accepted when the chosen órgão or year differs from the session's.